The PK result screen decides between friends, same-age and same-city PK by comparing against bare numbers 300, 301 and 302. The same codes appear in the launcher and in a sibling result screen. The PK types should be named in one shared place, so the screens cannot drift apart. Behaviour must not change.

In PKResultActivity the switch on PKType uses literal cases. For 300 it sets only the title "朋友PK". For 301 it sets "同龄人PK", reads getAgeRanking and writes the beat-percentage text. For 302 it sets "同城PK" and uses getDistinctRanking. Any other value leaves the title and text unchanged. HealPKMainActivity sends 301 and 302 as the PKType, and PKResultActivity1 switches on the same numbers. Nothing ties these spots together, so a renumbering in one place would quietly break the others. I'll replace the literals with Constants.TYPE_FRIENDS_PK, TYPE_PEERS_PK and TYPE_CITY_PK from com.velnotra.data.Constants.

Java switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also change the intent extra type that the generated PKResultActivity1_ builder passes. The values must stay 300, 301 and 302 so that any caller still passing literals keeps working. The same change goes into PKResultActivity1 and into the launcher's intent calls. HealthEvaluateMainActivity also gets named codes for its 200-range cases. A test should confirm that each of the three types still picks its title and ranking source, and that an unknown type changes nothing.